Comments in the coroutine classes refer to methods by short names such as d() and i(). Those methods are actually called create(), invoke() and invokeSuspend() in these classes, so the comments point readers at methods they cannot find. They should name the real methods so the explanations can be followed.

In SendResultCategoryCoroutine the comment on resultCategory says the field is set in d() and cast to ResultCategory in i(). The comment in invoke() says d() builds a fresh instance per call. But the class only has create(), invoke() and invokeSuspend(), and invoke() itself calls create(value, continuation) and then invokeSuspend(Unit.INSTANCE). The comments describe the right behaviour with the wrong names. The same mismatch appears in SendResultContestCoroutine, FetchContestCoroutine, FetchQuestionCoroutine, DeleteAccountCoroutine and ProfileFragment, and probably in other coroutine classes too.

I could rename the methods to match the comments, but create(), invoke() and invokeSuspend() are the framework's overrides, so renaming them is not an option. Fixing the comment text is the only correct choice. The facts the comments state, such as the ClassCastException and one instance per emitted value, stay as they are. No code behaviour changes, so nothing needs a test. I still need to search the rest of the project for leftover d() and i() mentions.